Some local names in the background freezer code say the wrong thing, and that makes the hook setup and the cgroup check harder to follow than they need to be. The reflected Freezer.setProcessFrozen method is stored under a name that suggests freezeProcess. The handle for its hook is also called freezeProcess, and the handle for the FreezeHandler.freezeProcess hook is just "hook". The per-process cgroup path is called ownAndroid. These should be renamed so that each name says what it holds, with no change in behaviour. The aim is to make the unhook-on-failure path easy to check.

In the freezer registration, freezeProcess is reflected from CachedAppOptimizer$FreezeHandler, while setProcessFrozen(int, int, boolean) is reflected from Freezer and kept in a local called freezerProcess. The FreezeHandler hook, which holds the veto, is stored as hook. The setProcessFrozen hook is stored in a nullable local named freezeProcess, which lives outside the try. The catch block calls hook.unhook() and then freezeProcess.unhook() when that local is non-null. A reader checking the cleanup sees a handle named after the FreezeHandler method and would think it belongs to the veto hook, when it belongs to the Freezer hook. That is the mix-up I want to remove.

I am renaming the locals to match what they hold. The Method becomes setProcessFrozen, the same as the method name it looks up. The veto handle becomes freezeHook, and the Freezer handle becomes setFrozenHook. I considered giving the Method and its handle similar names, but pairing a plain method name with a "Hook" suffix keeps "Method" and "HookHandle" clearly apart. The order of registration stays as it is: the veto is installed first, then setProcessFrozen with PASSTHROUGH and access::apply, then the cleanup hook inside the try. The rollback on RuntimeException also stays as it is; only the names change.

The cgroup helper builds "/uid_" + applicationUid + "/pid_" + processId and looks for it either as "0::/apps" plus that path or as "0::" plus that path. The name ownAndroid does not say what the string is, so I am calling it processCgroup, which matches the comment above it. The lookup order, with /apps checked first, and the IOException message "per-process cgroup missing" stay as they are.

Other files in the module have the same kind of naming drift and are being tidied alongside this one, such as a bare m parameter for the module in the broadcast gate. These are all pure renames. No test should change behaviour, but I still need to run the build to catch any reference I missed, because a leftover old name would fail to compile. If tests already cover the failure-path unhook or the cgroup path resolution, they should still pass without edits. In particular they should confirm that both hooks are unhooked when the cleanup registration throws, and that the /apps-prefixed cgroup is preferred when both forms are present.